On the hot accompaniment list, a rejected server reply leaves the pull-to-refresh or load-more spinner running until the layout's own timeout. A refresh that returns an empty page clears the data but can leave stale rows on screen. Both should resolve promptly.

In `onNext` for `RespBody.HotBanZou`, a reply that fails `Resp.isSuccess` returns at once. It never calls `finishRefresh` or `finishLoadMore` on `refreshLayout`, so the indicator only stops when the layout times out on its own. I want the failure path to end the same gesture the user started. That means `finishRefresh(100)` when `pageNum == 1` and `finishLoadMore(100)` otherwise, then return before touching any view state. I branch on `pageNum` the way the success path already does, rather than calling both methods.

The second problem is in the branch that shows "没有更多内容". The existing comment says an empty page on refresh leaves the list cleared, yet the adapter is never told. The RecyclerView can therefore keep drawing the old items. I'll call `adapter.notifyDataSetChanged()` before the toast. On an empty load-more page this is a redundant redraw, which is harmless. A test should check three things: a rejected reply stops refresh on page 1, a rejected reply stops load-more on later pages, and an empty refresh leaves the list visibly empty.